In CallOrderFood, the extra items built for practices and additions are tagged with the bare numbers 3 and 2 instead of the existing FOOD_METHOD and FOOD_ADDITION values. Those literals can silently drift from the real type codes. The tags should come from the named values so they stay consistent.

Right now, when CallOrderFood builds its ExtraDTO items, it calls setType(3) for each practice and setType(2) for each addition. It does the same with 3 for the single practice taken from order.getPractice(). The comment inside the practice loop already says practices are tagged 3 and additions 2, "the values of FOOD_METHOD and FOOD_ADDITION". So the meaning is known, but the code repeats the raw numbers. If either constant ever changes, these three call sites would quietly disagree with whatever reads the type back.

I'll replace each literal with FOOD_METHOD or FOOD_ADDITION, which presumably resolve in this class. Behaviour should not change. The ordering of practices before additions in extraAll stays as it is, and so do the null and length checks. A test should pin down that a practice gets type FOOD_METHOD and an addition gets FOOD_ADDITION, in both the array-building path and the single-order path. It should also check that practices still come first in the list.